The text-input watcher that the code screen and the city picker share no longer matches how their fragments are built. It expects the old view-model fragment base, and the city picker's search-mode flag has changed name. The code screen's WiFi and text fields need to mirror input again, and the city search label must keep switching.

Today SearchTextWatcher takes its owner as a raw BaseVmFragment and chooses what to do from branch. In the city branch it casts the owner to SelectCityFragment and reads viewModel.searchMode to decide whether tvSearch shows "取消" (empty input) or "搜索". SelectCityFragment, RulerFragment and CityListObserver are all moving to the generic com.garvevia.base.base.BaseFragment. CodeFragment is also moving to that class, from its own BaseFragment. CodeFragment creates the watcher with only a branch, which the current constructor does not accept. The city binding now watches isSearching, so the view model probably exposes that name and not searchMode.

I am making the owner a BaseFragment<*> and not adding a second constructor or a separate watcher type. That way every migrated fragment can pass this. CodeFragment then passes itself for branches 0, 1 and 2 and gets a public viewModel. The city branch reads isSearching. The unchecked cast to SelectCityFragment stays, so a wrong branch would still throw. A test should pin down that typing into the WiFi fields and the content field reaches CodeViewModel. It should also check that, while searching, clearing the city input shows "取消" and typing shows "搜索".